The player's icon buttons build their icons through an unclear helper, P.j0_2.a, and several other screens do the same. Nobody reading the code can tell it is meant to draw a Material icon without tracing it. I want every one of these call sites to call the Material 3 Icon composable directly by its real name. Each icon must keep exactly the same vector, content description, modifier, tint and flags, so nothing changes on screen. What matters is that the UI code reads plainly and uses one recognisable, consistent API for icons.

IconContent implements g6.e_2 and chooses what to draw by its mode. In each mode it checks whether the low two bits of the changed argument differ from 2, or whether the composer will not skip. If either holds, it draws an icon. Otherwise it calls composer.P(). Some modes build their ImageVector once and keep it in static fields, namely m_2.m, m_2.o and d_2.c. Modes 0, 3 and 4 instead get their vector on every composition, from N3.a.I(), N3.a.J() and m_2.u(). Every mode then ends in j0_2.a with the vector and a string resource from v0.c_2.N(id, composer). The remaining arguments are null, t_2.c, the composer, 3072 and 4, and only the vector and the resource id differ between modes.

The problem is readability, not behaviour. j0_2.a has the argument shape of Material 3's Icon entry point: vector, content description, modifier, tint, composer, changed flags and default mask. Calling it through that name hides what the code does. The fix I want is to call androidx.compose.material3.IconKt.Icon directly and leave every argument exactly as it is. I will also drop the P.j0_2 import, which then has no users in this file.

I am not adding a local wrapper or alias. That would just swap one opaque name for another and spread a second spelling of Icon through the project. I am also not rewriting the calls into a friendlier form with named parameters or a default tint. The trailing 3072 and 4 are probably the changed-bits and default mask that go with the positional tint and the null modifier. Changing how the tint or modifier is passed could change which defaults apply. Keeping the argument lists unchanged is the safest way to keep the rendering identical.

One thing I need to confirm is that the IconKt.Icon overload the compiler resolves accepts this exact parameter list: an ImageVector, a String, a nullable modifier, a long tint, the composer and two ints. Otherwise the call may bind to a different overload or fail to compile. The tint here is t_2.c, while other screens pass 0L with flags 0 and 12. Both forms have to keep working, so I will not normalise them. The caching logic, the skip path through composer.P(), and the fact that modes 0, 3 and 4 fetch their vector on every composition all stay as they are.

The same substitution runs through the other screens. SeriesComposableSingletons, HomeScreenContent, ToolbarIcons, PlayButtonLambdas and CategoryRow get IconKt.Icon. Some other opaque calls there become TopAppBar, Surface and CircularProgressIndicator by the same reasoning. After this I should search for any remaining references to P.j0_2. Whether that class can then be deleted still needs a look.

A test should cover the visible outcome of each mode. Composing IconContent in each mode should show one icon node carrying that mode's content description, from resources 2131820589, 2131820904, 2131820902 and so on. It should also check that the cached vectors are the same instance across recompositions, and that a skipped composition produces no new icon. A compile check across the touched screens will also catch any overload mismatch.